Our fragments, dialogs and activities reach RxJava threading through several inconsistent wrappers (BackgroundSchedulers, UiSchedulers, MainSchedulers, and unclear ones like kke and dw). That makes it hard to tell where work runs. Every screen should use the standard RxJava and RxAndroid schedulers the same way.

In this dialog, the game duration from controlsViewModel.getGameDurationObservable() is reduced with firstOrError. It is subscribed on BackgroundSchedulers.background() and observed on UiSchedulers.main(), and the result feeds updateDuration. Other screens do the same thing with MainSchedulers.mainThread() or with oddly named helpers such as kke.c() and dw.a(). So the threading intent is split across several unnamed wrappers. I replace them with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import those from io.reactivex and io.reactivex.android. I could have kept one of the wrappers and pointed the others at it. I don't, because the wrappers are already in conflict and the library schedulers are a name every reader knows.

Here only the imports and the two scheduler calls change. The chain, firstOrError, and the disposal through disposables stay as they are. Elsewhere, the calls to disposables.c become add, and getSudoku() and getGameDurationObservable() become property access. Tests that stub the wrappers probably need RxAndroidPlugins or RxJavaPlugins scheduler overrides instead. A test should pin down that updateDuration runs once, with the first duration, on the main thread.